The log buffer still depends on the old helpers. It reaches the application context through AUtils and runs its work on the BackgroundTasks executor. The rest of the SDK is being moved onto the shared ThreadPool.executor, with the application context held on BannerAdListener. Until the log buffer follows, it keeps a separate threading path and a second source of the context. It should append channel content on the shared executor and register its write-tick receiver and alarm through the same application context the other components use. Its behaviour should otherwise stay the same.

LogBuffer.append checks that the channel is known in ads, then posts a Runnable to BackgroundTasks.execute, which fetches the LogChannel and writes to it. The write-tick path builds an Intent with writeTickAction and registers tickReceiver with its filter on AUtils.applicationContext. It then creates a broadcast PendingIntent and takes the AlarmManager from that same context. Finally it cancels the alarm and sets it again for one minute ahead on ELAPSED_REALTIME. Other components now use ThreadPool.executor and BannerAdListener.applicationContext: AdLogger reads its context and network check from there, UnionAdapter reads its context from there, and the new HttpClient runs on that executor. The log buffer is one of the last places still on AUtils and BackgroundTasks.

I am swapping in the shared pieces directly rather than wrapping the old helpers. Keeping BackgroundTasks alive only for this class would leave two executors doing the same job. The receiver's filter field is now named intentFilter, so the registerReceiver call has to use that name. I still need to check that the AbstractAlarmReceiver subclass exposes it under that name. I also need to confirm that BannerAdListener.applicationContext is set before any log append or tick fires, since a null context here would throw in registerReceiver.

The receiver is still registered each time before the alarm is armed, as the existing comment says, so that ordering must not change. A test should check that append on a known channel runs on ThreadPool.executor and reaches the right LogChannel, and that an unknown channel is ignored. It should also check that a tick registers the receiver and arms one alarm about a minute out, replacing any earlier one.